The screen helper class is imported from several different packages across the codebase: statusbar, ui, app and device, as well as common.utils for the "2" variant. Callers should all reach the one class through a single, predictable package, so imports stop drifting. That also makes moving or refactoring the helper straightforward.

Right now this Kotlin feedback screen imports `ActivityUtils` from `com.milania.utils.statusbar` and `ActivityUtils2` from `com.milania.common.utils`. Elsewhere, files import `ActivityUtils` from `statusbar`, `ui`, `app` or `device`. I want one home for it: `com.milania.utils.ActivityUtils`. Some modules refer to the helpers as `ActivityUtils2`, so rather than rewriting all of those call sites I'll keep that name as a thin subclass in `com.milania.utils` with an empty body. Its statics are then reachable through the subclass name. An unrelated import, `com.milania.utils.statusbar.StatusBarUtils`, stays where it is.

For this file, only the two imports move. Usage in the body should not need edits, as long as the consolidated class exposes every method these callers relied on from the scattered packages. That needs a look across all the old variants. No behaviour test is needed beyond the project compiling with no leftover imports of the old packages.